The amount dialog still talks to its popup base class, the text field, the font helper, the character and the message class under an older set of member names. The rest of the UI code, such as the money-input dialog and the clan window, is being moved onto one shared vocabulary, so this dialog is now out of step and probably no longer builds against the updated classes. Bring it in line so it compiles and behaves as before: same 220×140 size, same texts and positions, and the confirm button with kind 100 still sends the entered amount with message -88.

Right now the constructor sets `style`, `parentScreen` and `frameHighlight`, adds the text field with `addControl`, and places the confirm button with `addBottomButton(ninja_Text.amountConfirm, 100)`. `paint2` fills the background with `fillBackground`, draws four strings with `ninja_Font.drawShadowed` offset from `contentTop()`, and reads the amount from `ninja_Char.current()`. `getHitAreas` builds one full-size `ninja_Hitbox` using `this.touchArea`, and action 100 builds the packet with `ninja_Message.create((byte) -88)`, writes `nameField.getNumber()` and calls `sendOrRecycle()`. None of this logic is wrong. The problem is only that these names belong to the old API, while the sibling dialogs already use `zOrder`, `addChild`, `drawSlot`, `ninja_Font.drawString`, `getHeaderHeight()`, `ninja_Char.getMyChar()`, `new ninja_Message(...)` and `getValue()`.

I want a plain rename with no change in behaviour. The fields become `zOrder = 2`, `screen = screen` and `hasBorder = false`. The money-input dialog assigns `handler` and `hasHeader`, but this class extends `ninja_Popup` rather than `BaseDialog`, so I use the popup's own names. I should confirm that `ninja_Popup` really exposes `screen` and `hasBorder`. The numbers and colours in the paint calls stay exactly as they are: the 80, 55, 56 slot colours, the x offsets 9, 104, 104 and 109, the y offsets +3, +25, +65 and +65, and the alignment and colour arguments. Only the method names around them change.

There are two places where a straight rename is not enough. The money-input dialog uses `addCenterButton`, but that sits on `BaseDialog` and probably isn't available on the popup base. So I create the button directly with `createButton(this.width / 2 - 37, this.height - 29, ninja_Text.amountConfirm, this, 100, 7)`. That centres a button near the bottom edge, passes this dialog as the handler, and keeps kind 100 so `handleAction` still switches on it. The values 37, 29 and style 7 are my estimate of where the old bottom button sat. I should compare the result visually, because an off-by-a-few-pixels placement is the most likely regression. The second place is the hitbox. The popup doesn't seem to have a `touchArea` or a `viewport` equivalent, and this dialog has no scrolling content, so I pass `(ninja_scroller) null` explicitly. The cast is there to pick the right `ninja_Hitbox` constructor. I still need to check that the hitbox code handles a null scroller without dereferencing it.

For sending, `new ninja_Message((byte) -88)` replaces the factory, and `getValue()` replaces `getNumber()`. The surrounding try/catch stays as it is, so if the field's value cannot be read as an int, nothing is sent and the failure is silently swallowed. Unlike the money-input dialog, this one shows no notice, and I am not changing that here. Other call sites that still construct this dialog shouldn't need edits, because the constructor signature taking a `BaseScreen` is unchanged.

A test should check several things. The dialog builds against the renamed classes. It sizes itself to 220×140. It has exactly one child text field and a button of kind 100 placed inside the dialog's bounds. Triggering action 100 with a numeric entry produces one -88 message carrying that int. `getHitAreas` returns a single area that covers the whole dialog and has a null scroller.